Our activities call the ads and game-services libraries through names that are unclear and do not match those libraries' public API. The sign-in result hooks are named as if they ran on pause and resume. I want every activity to use the libraries' real names, so the project builds against current versions and sign-in state is reported correctly.

Today WebActivity reads the banner height with AdSize.g.a(this) and stores it in adStatus. In releaseResources it frees the banner with adView.a(), guarded by a null check because adView is only set after focus is gained with ads allowed. It also overrides two empty hooks, pauseHook and resumeHook. The letter-named calls correspond to the smart-banner size, its height in pixels, and destroying the view, so I'll write them as AdSize.SMART_BANNER.getHeightInPixels(this) and adView.destroy(). The null guard stays as it is. MainActivity shows what the hooks really are: the sign-in outcome callbacks. One sets GameCenterHelper as signed out, the other sets it as signed in and hands over the client.

The base class is probably moving to onSignInFailed and onSignInSucceeded, with getApiClient replacing getGameClient. I could keep pauseHook and resumeHook and forward to them from the base class, but that adds a layer whose names still mislead readers. Since every subclass overrides these with @Override, renaming them everywhere is the honest fix. Any subclass I miss stops compiling, so nothing slips through silently. The other activities need the same edits, and MainActivity also uses SMART_BANNER in setAdSize. The files not listed here, especially BaseActivity, still need a look.

To test, I'd check that the project builds and that a successful sign-in marks GameCenterHelper as signed in with the client set. I'd also check that releaseResources destroys a loaded banner and does nothing when adView is null.